The event-ticket use case, CheckInUpdateUseCase, exposes `checkOut` and routes to the storage's `checkOut`/`checkOutByUuid`. Yet its requests are event check-ins, either by reservation token or by user uuid plus badge code. The operation should be named and wired as a ticket check-in, so callers and readers are not misled into thinking it checks attendees out.

Today `checkOut` takes a `u_2` request. It tests for `StandardCheckOutRequest` or `UuidCheckOutRequest` and throws NoWhenBranchMatchedException for anything else. It then casts the repository to CheckInStorage and calls `checkOut` or `checkOutByUuid`. The request types are event check-ins in disguise: one extends EventTokenCheckInRequest and the other EventUuidCheckInRequest. So the "check-out" name is wrong from top to bottom. I rename the public method to `checkIn`. The two branches now call `checkInEventTicketWithReservationToken` and `checkInEventTicketWithUuid`, which keeps them apart from CheckInActionUseCase, which now uses `checkInDalteDexWithReservationToken`/`checkInDalteDexWithUuid`. I'm keeping the request class names for now. Renaming them would spread further than this fix.

The dispatch, the cast to CheckInStorage, the exception for unknown requests and `applySchedulers` all stay as they are. CheckInStorage must actually provide the two event-ticket methods. Every caller of the old `checkOut` on this use case needs updating, and that still needs a check. A test should confirm two things. A token request and a uuid request each reach the matching storage method and mark the user checked in. Any other `u_2` still throws.